When the server confirms one child attendance record, the app marks many local childrenAtt rows as sent. Every row with that employee's Id, or with a matching time, gets status 1, even rows that never reached the server. Only the one confirmed visit should be marked.

Today the update on childrenAtt uses "Id = ? OR time = ?" with empId and millisec. Because it is an OR, one server response sets status to "1" on every row of that employee and also on any row whose time happens to match. Unsent visits then look synced and are probably never retried. The millisec value that identifies the sent visit is the one kept in the latitude column, not in time. So the right key is the employee Id together with latitude, joined with AND. Keeping time in the match would still leave the wrong column in play.

If two rows share both Id and latitude, both still get marked. The effected count in the log should help catch that. Code that writes the value into latitude when the row is stored needs a look to confirm it matches what is sent. A test should pin down two cases. With two rows for the same Id and different latitude values, only the matching row becomes status 1. A row from another employee with the same time stays at its old status.